Several composable lambda classes have meaningless names such as BigLambda1 and StateLambda2, which makes it hard to see what they render or where they are used. Give them names that describe their role, keeping current behaviour unchanged.

In PremiumScreenKt the static initializer builds cachedEmptyLambda by wrapping BigLambda1(1) in a t0.c_2 with key -1343173890. GalleryComposables uses BigLambda1(0) for lambdaBottomBar. Both appear to be empty slot fillers picked by an integer variant. The name BigLambda1 tells a reader nothing about that. StateLambda2 has the same problem: it takes isTablet and onClick and fills the top bar's navigation-icon slot. I.i_2 is likewise opaque where it is set as the toolbar restart callback.

The fix is a pure rename: BigLambda1 becomes EmptySlotContent, with its import and constructor calls updated, plus the matching renames in GalleryComposables. I won't merge or restructure these classes. The integer arguments (0 and 1) and the t0.c_2 keys must stay exactly the same, because they probably select behaviour and identify composition groups. Other references to the old names still need a search so the project compiles. A test only needs to confirm that the build succeeds and that the screens render as before.